The shared exam flag that decides whether checking an answer jumps to the next question has a vague name, `ExamSettings.enabled`, that does not say what it enables. Readers of the option listener and the settings popup cannot tell it controls auto-skip. It should be named for what it does.

Today `ExamSettings` holds one public static boolean, `enabled`, which defaults to true. The popup's `tb_skip` toggle persists `setAutoSkip2Next` and mirrors the value into that field. `SingleOptionCheckListener.onCheckStateChanged` passes the flag as the auto-advance argument of `onOptionSelected` when an option is checked. Unchecking sends a null answer with no advance. Nothing about `enabled` says "auto-skip to next", so anyone reading the listener has to chase the field back to the popup to learn what it means.

I am renaming the field to `autoSkipToNext`, which matches the preference's wording. I am not wrapping it in getters or moving the listener to read the preference directly, because behaviour should not change. Every reader and writer has to move together: the listener and its doc comment, the popup assignment and comment, and the static initializer, which keeps the default of true. Other references to `enabled` probably exist elsewhere and still need a project-wide search. A test should check that checking an option advances according to the flag, and that unchecking still reports a null answer without advancing.